Navigation from fragments goes through a helper that takes the fragment as its first argument, for example jump(fragment, "fragment_camera_storage"). That reads awkwardly and repeats the receiver everywhere. Navigation should read as a call on the fragment itself, with the same destinations and behaviour as before.

In GeneralSettingFragment, the storage row (clStorage) and the Wi-Fi signal test text (tvTestWifiSignal) both navigate by calling jump with this@GeneralSettingFragment as the first argument and a destination string, "fragment_camera_storage" and "fragment_wifi_signal_test". The helper is being reshaped into an extension on the fragment, so these call sites need to put the fragment in receiver position. I keep the explicit this@GeneralSettingFragment qualifier because inside the clickWithTrigger lambdas a bare `this` may not refer to the fragment, depending on how that lambda is typed. Writing it out avoids resolving to the wrong receiver.

Both destination strings stay exactly as they are. The other settings listeners, GeneralSettingClickListener and the Wi-Fi boost handler, do not use jump here. The helper's definition and every other caller in the project have to move together, probably in the shared navigation utilities. A quick check should tap both rows and confirm they still open the camera storage and Wi-Fi signal test screens.